The text-reading helper in UmengCreator builds its result in a local variable misleadingly named `test`, though it holds the stream's text. Readers may take it for test scaffolding. It should be renamed for clarity, and the helper's behaviour must stay exactly as it is.

Today `getText` in UmengCreator wraps the input stream in an InputStreamReader and a BufferedReader. It appends each line to a string with no separator, returns that string on success, and otherwise prints the exception and returns what it has gathered. The accumulator is called `test`, which reads like a leftover from testing rather than the text being built. Matching helpers elsewhere, such as `getText` in SlideAdUtil, are getting the same tidy-up toward a variable named `text`, so I'm using that name here for consistency.

This is a pure rename. The variable is declared, appended to, and returned on both the normal path and the fallback path after the finally block. I have to change every one of those uses together, or the code won't compile. The joining of lines, the exception handling and the closing in the finally block all stay as they are. A test only needs to pin that lines come back concatenated without separators, which was true before and stays true after.